The JSON export of app info breaks whenever a field contains a double quote, a backslash or a line break. App names, URLs and version strings are pasted raw between quotes, and appId is written bare, so the output can fail to parse or parse into the wrong values. Every field of each exported app should come out as a properly escaped JSON string that reads back exactly as it went in. The same raw-quoting problem in the expandable list's description and URL data should be fixed too.

Today exportToJson walks listInfo, casts each entry to AppInfo and builds the text by hand in a StringBuilder. appId is appended with no quotes. appUrl, appName, appVersions and updateDate are each wrapped in literal quote characters with no escaping. A scraped app name that contains a quote, such as one with a nickname in quotes, ends the string early. A backslash or newline turns into an invalid escape or a broken literal. The keys themselves are written bare, and I leave them as they are.

I don't want to write my own escaping loop or rebuild the export around JSONObject and JSONArray. That would change the key format and the empty-list bracket handling that the trailing-comma logic relies on. So I pass each value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. appId goes through it as well, so it becomes a quoted string rather than a bare token. Anything that reads appId back as a number still needs a look. A null field probably comes out as an empty string instead of the word null, which is another reason to check the readers. The same pattern sits in ExpandableActivity, where tn and ti are built from getDescription and getUrl, so I quote those the same way and leave the numeric tag and id fields alone.

A test should export apps whose name, URL and version contain quotes, backslashes and newlines, parse the result, and check that each field round-trips exactly. It should also check that an empty list still yields a valid array.